Sneak-right-clicking the suitcase portal block does nothing at all. Players have no direct way to open or shut the lid by hand. With an empty hand, a sneak-right-click should open or shut the lid. It should still never pick the suitcase up, show a hint or teleport.

Right now the interaction handler in DimensionPortalBlock returns PASS for non-server players and levels. After that, if `player.m_36341_()` is true (the sneak check), it returns CONSUME straight away. That is deliberate, so sneaking never reaches the pickup, hint or teleport paths further down, but it also means the click is wasted. The class comment says the same thing: "Sneak-right-click does nothing." I want that sneak branch to toggle the lid instead, reusing the existing `toggleLid(serverLevel, pos, state)` rather than flipping the state property inline. That keeps any sound or state handling in one place; I should check how toggleLid behaves inside the island dimension.

I'll gate the toggle on the hand being empty, `m_21120_(hand).m_41619_()`. That way sneaking while holding an item doesn't flip the lid by accident. I'll still return CONSUME in every sneak case, so nothing falls through to pickup or teleport, and I'll update the class doc. Tests should cover three things: an empty-hand sneak toggles both ways, a sneak with an item held changes nothing, and a sneak never moves the player or removes the block.